The push receiver handles the "password" notification (pushType 3003, pushBigType 3) in two places: one path for messages that arrive as JSON, and one for messages whose fields come in an extras map. Both paths parse the message body into a local variable named `jsonObject2`. That name says nothing about what the variable holds, and it sits right beside the outer `jsonObject`, which makes the code easy to misread. Give the parsed body a descriptive name in both paths. Behaviour must not change at all: no change to notifications, events or password handling.

In both password branches, the code parses the push's `body` string into a JSONObject. In the first branch the string comes from `jsonObject.optString("body")`; in the second it comes from `extraMap.get("body")`. The code then reads the result three times. If it has a `content` key and `ActivityStack.getInstance().isActivityStackEmpty()` is true, the content is shown as a system notification through `NotificationHelper`. After that, `evvitixPassword` is read, and if it is non-empty it is encoded into `clickSequence` through `MorseEncoder.encode`, and `clickIndex` is reset to 0. The local is called `jsonObject2`. In the first branch that name sits right next to `jsonObject`, the whole push payload, so a reader can easily confuse which object a given `optString` reads from.

I'm renaming the local to `bodyJson`. That states what it is: the parsed `body` field, not the outer message. I'm only doing a rename here, not pulling the two nearly identical branches into a shared helper. A helper would be the obvious follow-up, since both branches repeat the same notification, flag-saving, event-posting and Morse setup. But the two branches get their inputs differently, and merging them changes control flow and exception handling inside the try blocks. I want this step to be trivially reviewable, with no change in behaviour.

Edge cases to watch are scope and shadowing. The variable is declared as null before the try and assigned inside it. I keep that exact shape, so whatever the catch blocks and any later code do with it stays the same. I need to rename every use inside each branch: the `has("content")` check, the `optString("content")` call and the `optString("evvitixPassword")` call. A missed one would either fail to compile or, worse, resolve to some other variable if a `jsonObject2` happened to exist in an outer scope. I'll search each method for leftovers. I should also check that no `bodyJson` is already declared in either enclosing scope, because that would cause a redeclaration error.

Nothing outside this file needs to change. The variable is local to each branch, and the events posted (`EVENT_TYPE_RECEIVER_NOTIFICATION`, `EVENT_TYPE_BACKGROUND_UPDATE`) and the notification text stay the same.

A test should confirm that nothing changed. For both the JSON path and the extras-map path, feed a body containing `content` and `evvitixPassword`. With an empty activity stack, check that a notification is posted with that content. Also check that `clickSequence` equals the Morse encoding of the password and that `clickIndex` is 0. Then repeat with a non-empty stack and confirm no notification appears.